Entering a demand like "1.5" hours in the process-resource table only works right when the machine uses a decimal comma. Under a locale with a decimal point, such as English, the value is stored far too large. Dotted input should mean the same number of hours whatever the default locale is.

Today, when the edited value is not empty, the table input replaces every dot with a comma and parses the result with NumberFormat.getInstance() under the default locale. The demand is then stored as the hours times 60, truncated to long. Under a German-style locale the comma is the decimal separator, so "1.5" and "1,5" both give 1.5 hours, or 90 minutes. Under a locale whose decimal separator is a dot, the comma is probably the grouping separator. "1.5" becomes "1,5" and probably parses as 15, which stores 900 minutes instead of 90.

The cause is the hard-coded comma. I keep the idea of normalising the dot, but I replace it with the decimal separator from new DecimalFormatSymbols() for the default locale, so it should match what the NumberFormat parser expects. Because getDecimalSeparator returns a char, I switch to the char overload of replace. Nothing else needs to change.

A test should run under a dot locale and a comma locale. In both, "1.5" should give 90 minutes. Under the comma locale, "1,5" should also give 90. Empty input should still store zero.